The wise-saying service address is fixed in the code, so the app can only ever reach the production endpoint. We want to run the app, for example under a local test harness, against a different saying server without rebuilding, while the normal address stays the default.

RetrofitWSCreator builds a Retrofit instance in two places, and each passes the same literal base URL for the wise-saying API to baseUrl. Nothing outside the class can redirect those calls. A run launched off-device, such as the Robolectric launcher that opens MainActivity, would therefore always go to the real host. I want one knob that covers both builders. A JVM system property fits: System.getProperty with the current URL as the fallback leaves device behaviour unchanged and needs no new wiring. A build config field or a constructor argument would mean touching every caller. I'll name it reminder.saying.url, alongside reminder.api.url for the timer API in RetrofitCreator.

Retrofit requires the base URL to end with "/", so whoever sets the property has to keep the trailing slash. Since the property is read each time a builder runs, it probably has to be set before the app's first call. A test should check that both builders use the property when it is set and fall back to the default when it is not.